The mediator class that picks and loads ad adapters from a list of line items is hard to read and maintain. It walks its lists with hand-written raw `Iterator` loops, casts values it pulls from already-typed collections, and refers to its own nested handler by its fully qualified name. The result is noisy code and unchecked-cast warnings that hide the real logic. I want the class tidied into idiomatic generic Java with no change in behaviour: same ad order, same shuffle selection, same timeout scheduling and same listener callbacks.

Right now the mediator iterates `lineItems`, `allLineItems`, the unstarted-id lists and `adapters.values()` through raw `Iterator` objects with `while (iterator.hasNext())`, casting each `next()` to `LineItem`, `String` or `AdAdapter`. Lookups in `adapters`, which is declared `Map<String, T>`, are cast to `AdAdapter` and then cast back to `T` when returned. Some methods share one `Iterator` variable across two loops. `getOrCreateAdapter` holds its result in an `AdAdapter` local, calls `put` through a `(Map)` cast, and casts to `T` only at the end. None of this changes behaviour. It just buries the logic and makes the compiler warn about unchecked operations.

The casts exist only because the iterators and locals are raw. Since `adapters` is typed on `T` and `lineItems` is probably a `List<LineItem>`, I can use enhanced for-loops and typed locals and drop nearly every cast. In `getReadyAd` and `getAllReadyAds` I declare the local as `T`, so the `(T)` on return or on `readyAds.add` goes away. In `getOrCreateAdapter` I flip it: the local becomes `T`, and the one remaining unchecked cast sits on the `adapterFactory.createAdapter` result. That is where the type really gets narrowed, and the factory probably returns a plain `AdAdapter`. The `instanceof BaseFeedAd` and `RefreshableAdapter` checks on a `T` work as before, and `adapters.put` no longer needs the raw-map cast.

I am leaving the do-while searches in `allFailed`, `findLineItem` and `getLineItem` as they are and only giving their iterators a `<LineItem>` type argument. Their structure, returning early when `hasNext` is false and looping while an id does not match or has failed or timed out, is correct. Rewriting them would mean re-deriving edge cases, such as `allFailed` returning true for an empty list, for no readability gain worth the risk. The other small cleanups are just as mechanical. `(long)` on `getRequestTimeOut()` is a widening conversion Java performs anyway. `(Integer)` on `refreshIntervals.get` becomes plain auto-unboxing, still guarded by the existing `containsKey`. `AdMediator.MediatorHandler` becomes `MediatorHandler`, since the class is nested here.

A few points need checking rather than assuming. Removing `(Feed)null` from the `notifyShown`, `notifyClicked` and `notifyClosed` calls only compiles cleanly if each of those has a single two-argument overload; a second overload would make `null` ambiguous. Dropping the cast in `handleMessage` depends on `mediatorRef` being declared as a typed weak reference, so I need to look at that field. If `lineItems` or `allLineItems` turn out to be raw, the enhanced for-loops over `LineItem` will not compile and the field types need fixing first.

Ordering has to stay exactly as it is. `getReadyAd` and `getAllReadyAds` still check the unstarted ids before the current line items. `loadNext` still prefers a ready unstarted adapter, then walks `lineItems` in order and stops once `countStarted` reaches `countToLoad`. The destroy path still cancels handler messages before it clears adapter listeners. Enhanced for-loops use the same iterators underneath, so the traversal order and the behaviour of `adapters.values()` stay the same. The weighted shuffle code only loses casts on `list.get`, so the `sum == 0` and single-element early returns are untouched.

Tests for this should pin the observable behaviour and not the implementation. I would cover: `getReadyAd` returning a ready adapter from a removed line item before one from a current item; `getAllReadyAds` returning adapters in that same order; `allFailed` being true for an empty list and false as soon as any item has neither failed nor timed out; `getLineItem` finding ids across all line items and returning null for an unknown id; and `getOrCreateAdapter` reusing a cached adapter, applying a configured refresh interval, and logging without storing when the factory returns null. A load should still post the timeout message with the line item's configured delay.